When a fling reaches the image viewer's gesture handling without the event that started it, such as a down event the system dropped, the handler can fail or misread the swipe and jump to another image. Such a fling should instead be ignored: the viewer stays on the current image and nothing crashes.

PlayerGestureListener, which is built with a count and the photo view's attacher, handles flings on the viewer. Its onFling probably reads the first MotionEvent to work out how far the swipe went and in which direction, before it changes images. Android can pass null for that starting event when the down event did not reach the detector. So the listener probably either throws on the null or acts on a swipe it cannot measure. The fix is a guard at the top of onFling: if the starting event is null, return false and do nothing. I want that instead of estimating the swipe from velocity alone, because without a start point the gesture is not reliable. Returning false also tells the detector the event was not consumed.

The test opens a folder with two images, waits for loading to finish and the drawable to appear, and calls onFling directly. It passes a null start, a synthetic ACTION_UP, and a strong leftward velocity of -2000. It asserts that onFling returns false and that currentIndex stays at 0. The test needs access to the attacher on photoView, which may have to be made visible to it.